In ImageConvertor, the two conversion entry points open the source images and close them only after a conversion that succeeds. If parsing the expression, reading the sample or colour model, or the conversion itself throws, the sources stay open. Callers that recover from such errors end up with open file handles. The sources should be closed whether or not the conversion succeeds.

Both methods follow the same pattern. They open each file in sourcefiles into the source array and log it. Then they do the work: one parses an expression with ExpressionParser.parse and calls convert with a SampleFunctionOperation, the other reads an ImageSampleModel and colour model and calls convert with an operation. Only after that do they loop over source and call close(true). Any exception thrown between opening and that loop skips the close, so the handles leak.

The direct fix is to wrap the work in each method in try and move the existing close loop into finally. The exception still reaches the caller, and the cleanup always runs. I keep the opening of the sources outside the try, because the finally loop indexes every element of source. One edge case remains: if opening a later file fails, the earlier ones are still not closed. That needs a separate look. A test should make convert or the parse throw and then check that every source has had close(true) called.